The live-radio service test does not reliably prove what it is meant to prove. It builds its own copy of LiveAudioService and then asks that copy's media-session controller to play the stored live stream's URL. Under Robolectric the request apparently never reaches the session, so the player never loads the stream and the test waits in vain. The test should exercise the service the test app actually runs and confirm that a play request loads the URL into its player and puts up the foreground media notification.

At present the test creates a fresh LiveAudioService with Robolectric.buildService(...).create().get(). It then calls playFromUri on service.mediaSession.controller.transportControls and waits for audioPlayer.hasMediaItem(). Robolectric's media sessions have no system server behind them, so the controller's transport controls reach no session. The session callback never runs and the stream is never loaded. The problem lies with the path into the session, not with the service's play handling.

I'll stop building a separate instance and take the service the test application holds, ApplicationProvider.getApplicationContext<AudioTestApp>().audioService. That way the test runs against the same service the app wires up. I'll also skip the controller. I'll read the service's private mediaSessionCallback field by reflection, cast it to MediaSessionCompat.Callback, and call onPlayFromUri with the parsed URL and null extras, the same way the session would dispatch. Reflection is brittle because a rename of that field breaks the test. Still, it is better than widening the service's API only for a test. I'll add a comment explaining why the controller is bypassed, and reword the class doc to say the media session is asked to play rather than the main screen's controller. The Robolectric import goes; MediaSessionCompat and ApplicationProvider come in.

AudioTestApp probably needs to expose audioService, and I still need to check that it does. The assertions stay the same. The test waits until the player has a media item, checks that the current item's URI equals the stored stream URL, and then checks the foreground notification.